During a web data update, the progress dialogs for clearing, downloading and saving never appear, so users get no feedback while each stage runs. Each stage should show its progress dialog while it works, and the dialog should close when the stage finishes, fails or is cancelled.

In onPreExecute, GetCurrentDataOnWebAT sets the progress dialog's message when Utiles.isOnline(context) is true, but it never calls show(). The dialog is configured and then stays invisible. The sibling tasks have the same gap: ClearCurrentDataOnDBAT sets its message without showing, and SetManualDataToDB sets up a horizontal, non-cancelable dialog without showing it. I call show() right after the message is set, only on the online branch. Offline, the task sends RESULT_CANCELED and cancels itself, so no dialog should appear.

Once the dialog is visible, dismissal matters. A cancelled run skips onPostExecute, so onCancelled has to dismiss the dialog too, or a failed download leaves it on screen. onPostExecute probably already dismisses it, but I still need to check. A test should run UpdateWebDataActivity to completion and assert that exactly three ProgressDialogs were shown, one per stage, and none is still showing.